The icon in the feed ad cards shows up broken or empty. The ad's title text is being passed to the image loader where the icon image URL belongs. Both card layouts should load the ad's real icon so ads look right in the feed.

Right now `FeedAdCardView` calls `loadImageInto(iconImage, AdTitleUtil.getTitle(data))` in two places. One is the layout that reads `data.getInfo()` next and the other is the layout that reads `data.getCreative()`. The title is display text, not an image location, so the loader gets a string it can't fetch and `iconImage` stays blank or shows a fallback. It looks like a copy-paste slip, since the same mistake appears in both builders.

My fix is to pass `AdTitleUtil.getIconUrl(data)` in both spots. I need to confirm that helper exists on `AdTitleUtil` and resolves the icon from whichever source the ad uses, info or creative. If it doesn't, I'd pull the URL from the same info or creative object each layout already reads. I'm leaving the title text binding alone. A test should check that each layout passes the icon URL, not the title, into the loader. It should also check what happens when the ad has no icon URL, so that a null or empty value doesn't crash `loadImageInto`.